Previewing a table's data on a MariaDB (MYSQL kind) system fails. The shared query helpers that run arbitrary SQL text and return its statement and result set are fine on the other databases, but MariaDB's driver refuses ordinary SELECT, INSERT or UPDATE text handed to it as a callable statement. The data preview, and probably other features built on these helpers, break on MariaDB. Plain queries should run on every supported driver, while stored-procedure call escapes keep working, and callers should still get their results back exactly as they do now.

Today executeQuery, executeDMLQuery and executeDynamicQuery all create their statement with con.prepareCall(query), whatever the text is. They put that statement into the returned HashMap under "CallableStatement" (and, for the dynamic variant, also under "PreparedStatement"). Callers read it back as a java.sql.CallableStatement and close it. Most drivers quietly accept a plain SELECT in prepareCall. MariaDB's accepts only call escapes there, so a preview query through these helpers fails on that driver.

The obvious fix is to use prepareStatement for plain text. But the helpers promise a CallableStatement in the map, and the callers probably cast to that type. Changing the map's type would mean touching every caller, and I don't want to widen the change that far. Instead I add one private helper, prepare. When the trimmed query starts with "{" it is a call escape, and the helper keeps using prepareCall. For any other text it calls prepareStatement and wraps the result in a java.lang.reflect.Proxy that implements CallableStatement and forwards every method to the prepared statement. All three helpers then use this one helper.

The proxy handler needs care in a few places. It must unwrap InvocationTargetException and rethrow the cause, so that an SQLException from the driver reaches callers unchanged. close, setQueryTimeout, setMaxRows, setFetchSize, executeQuery and executeUpdate are all PreparedStatement or Statement methods, so they forward without trouble. A method that exists only on CallableStatement, such as registerOutParameter or a getter for an out parameter, would fail on the wrapped object. Callers of these helpers probably never use such methods on plain text, but I should check. Leading whitespace before the brace is handled by the trim. The class loader given to the proxy is ApplicationUtil's own, which can see java.sql.

For coverage, the scanned-databases integration test runs against both a PostgreSQL and a MariaDB server, so it is the natural place. I'll extend it with a post to /systemmanager/loadPreviewDataGridColumnsAndData.erwin that asks for a record count of 2 from the three-row customer table. The test should check that ColumnNames is "id,name,email" and that ColumnValuesList holds two entries. That confirms both that the query runs on MariaDB and that the row limit still applies through the proxy.